The drag-enabled recycler view configures its flexbox layout with bare integers (0, 1, 2) for direction, wrapping and justification. The same pattern appears across the exercise screens. No one can tell what layout is meant without looking up the library's values. The configuration should state its intent plainly so the layout is readable and safe to edit.

Right now DragRecyclerView builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). By the flexbox library's values that should be a wrapping row with centered items. Nothing in the code says so, and a mistyped number would still compile and quietly break the layout. The flexbox library already defines named constants for these settings, so I will use FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER and import those classes. I prefer this to adding local constants or a comment because it uses the library's own names. The behavior should not change, as long as each name I pick matches the number it replaces.

The same literals appear in the exercise fragments. RSExercise and RollingStonesExercise also set alignItems to 2, which becomes AlignItems.CENTER. FCExercise, FallingCloudsExercise, SynTransExercise and STExercise use JustifyContent.FLEX_START for 0. I will update those together so the codebase reads one way. There is no new logic to test. A build plus a visual check that items still wrap and stay centered (or start-aligned where 0 was used) is enough.